Constructors and factories across the app take providers typed as `vi.a_2`, an unclear name, instead of the standard `javax.inject.Provider`. This makes the dependency wiring hard to read and inconsistent with Dagger. `FavoriteAddressFragment` and its sibling classes should declare standard injection provider types.

`FavoriteAddressFragment` takes a `UserAddressViewModel.Factory` and two providers, one for `SearchViewModel` and one for `EventViewModel`, both typed `vi.a_2`. Nothing about that name says it is an injection provider. The same type shows up in many other classes. There it sits next to `pa.d_2` where `dagger.internal.Factory` is meant, and `androidx.lifecycle.d0_2` where `SavedStateHandle` is meant. I want every one of these to name the real types: `javax.inject.Provider`, `dagger.internal.Factory` and `SavedStateHandle`.

Doing this one file at a time would leave mismatched types at the construction sites. So the fragments, the `Factory` implementations, the `SavedStateHandle` lambdas and the Java factories all move together. The code that builds these objects also needs a look, to make sure it passes `javax.inject.Provider` instances. In this fragment only the import and the two parameter types change. The provider lookups inside the `viewModels` blocks should keep working as long as they only call `get()`, but I still need to confirm that. The check is mainly that everything compiles. After that, `FavoriteAddressFragment` should still build its `SearchViewModel` and `EventViewModel` instances from the injected providers.